The link-tag replacement helper is moving to an ordinary call form that takes the text as an argument, not an extension call on a string. The feed home presenter still uses the old extension form in both title fallbacks. It needs to follow the new form so the project builds. Feed titles must behave exactly as they do now.

In FeedHomePresenter the title is built the same way in two places, once in the list mapping and once for topBlogViewModel. If `it.title` is empty per `TextUtils.isEmpty`, the title is `it.intro.replaceLinkTags()`. Otherwise it is `Html.fromHtml(it.title)`. The helper is becoming a plain function that takes the string. BrandRankPresenter passes the nullable chain `it.brand?.blog?.intro` to it, so the parameter probably accepts null. I will switch both call sites to `replaceLinkTags(it.intro)` and leave the empty-title check and the `Html.fromHtml` branch alone. I could keep an extension wrapper around for old callers, but two call forms for one helper would only drift apart.

The edge case is a null or empty intro when the title is empty. I still need to check how the helper handles null, so that the result matches what the extension produced before. The same sweep covers BlogDetailActivity and BrandRankPresenter. Any other callers still need a search. A test should pin down three things. An empty title yields the intro with its link tags replaced. A non-empty title is parsed as HTML. A null intro does not crash.